The reminder model is being generalized so that a reminder attached to a transaction becomes a more general recurring entry. This state-machine task still declares its locals and casts as the old reminder type, so it no longer agrees with what `Reminders.forTransaction` returns. The task should compile and behave exactly as before against the new type.

Today the task refers to the old `Reminder` type in three places. While gathering reminders for the saved transactions, it stores the result of `Reminders.forTransaction(transaction.id)` in a `Reminder` local and adds it to `reminders` when it is non-null. In cases 26 and 27 it casts `this.second` to `Reminder`. Since the lookup is probably now typed as `RecurringEntry`, the assignment fails to compile. The casts would also fail at runtime if the object stored in `second` is a `RecurringEntry`. The simplest fix is to retype those locals and casts to `RecurringEntry`. Keeping `Reminder` and converting values back and forth would add complexity for no gain.

Other code probably needs the same change. The `reminders` collection's element type should be checked, along with the `ReminderRunner` methods these cases call with `reminder`, and whatever code stores `second` before each state runs. A test should cover a transaction that has a reminder, one that has none (null is skipped), and the paths through states 26 and 27, so that both casts hold.